The purchase repository has fallen out of step with the API layer it wraps. The transaction-create request, the paid-request token, the latest-subscription-receipt response and the HTTP status helper now have different field names, nullability and method names, so this class no longer lines up with them. The repository's public methods and its response mapping should match the current API contracts, so that shot transactions are created with the fields the backend now expects and success is judged by the current status helper. Outward behaviour should otherwise stay the same.

Right now `createShotTransaction` takes a transaction identifier, a price, an optional currency, a target type, an optional target id, a master key, a sandbox flag and a payload, and passes them by position into `ShotTransactionCreateRequest.create`. The request now expects a product id, price, plan name, target type key, stock code, expiry, published flag and code. Both response mappers call `HttpStatus.from(code())` and `isSuccess()`, but the helper is now `fromCode` and `isOk`. `getSubscriptionReceipt` reads `receipt.renewalLatest`, while the latest-receipt response now exposes `subscriptionReceipt.appProductCode`. The paid request's token parameter is nullable here, but it should be a required `String`.

I'm renaming the repository's parameters to match the request fields instead of keeping the old names and translating inside the method. The arguments are passed by position. If the names on both sides match, that is much easier to check, and any wrong pairing is obvious on sight. A translating layer would keep the old vocabulary alive at call sites that no longer mean it. The types change along with the names. `planName` and `stockCode` become non-null. `expiry` stays a `Long` and `published` stays a `Boolean`, so those two slots look compatible even though their meaning is new.

That sameness of type is the main risk. Callers that used to pass `masterKey` and `isSandboxMode` will still compile if I miss one, and they would quietly send the wrong value. Each call site of `createShotTransaction` needs a look, ideally switched to named arguments. Callers that passed null for the currency, target id or purchase token will now fail to compile. That is the point, but each one needs a real value worked out and not just a placeholder. The `targetType.key` conversion and the thrown error on non-success stay as they are.

Tests should pin down three things. First, `ShotTransactionCreateRequest` receives each argument in the slot its name says. Second, `getSubscriptionReceipt` returns the `appProductCode` value from the response. Third, both `toPurchaseResult` and `toPurchaseOutcome` still map a success code to their success variant and a failure code to the error variant under the renamed status helper.